The activities and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). This is redundant noise that lint flags on current SDKs. The cleanup should drop these casts across the screens without changing behaviour.

In RefurbishMobileActivity.onCreate, after setContentView(R.layout.refurbish_screen), each view is fetched with a cast. That covers the back ImageView, the four EditText fields edtrefname, edtrefmobile, edtrefmodel and edtrefaddress, and the submit Button. With the generic findViewById available (API 26 and up, or AppCompat), the return type is inferred from the assignment target, so the casts add nothing. I keep the declarations and only drop the casts. The inferred type is the same as the old cast, so a wrong view type still fails at runtime with a ClassCastException just as before.

The same cleanup goes into the sibling activities and into the two adapters, where findViewById is called on the inflated row view. Casts used inline as call receivers, like ((TextView) vi.findViewById(...)).setText, have to stay, because there is no assignment to infer the type from. I should probably confirm that compileSdk supports the generic signature. A build and a quick launch of each screen is enough to verify.